In the LCD string-table builders, `getStrings` declares a `result` array, sets it to null, later assigns it the stream's bytes and returns it. The variable adds noise without purpose. Tidy this so the method reads directly, with identical output bytes.

Right now `getStrings(Locale)` in LCDManager_1_3 declares `byte[] result = null` near the top. Nothing uses it until the very end, where it receives `bb.toByteArray()` and is then returned. The null initial value is never observed, so the local only widens the variable's scope and splits a single return across several lines. My plan is to drop the declaration and return `bb.toByteArray()` directly. The same pattern appears in the sibling `getStrings` methods of the other LCD manager versions, so I'll fix all of them together to keep them consistent.

Behaviour should not change at all. The bundle lookup, the ISO-8859-1 encoding and the version trailer all stay as they are. The only exit paths are the normal return and a thrown IOException or MissingResourceException, and none of those ever read the variable. A good test is to check that the byte array for a given locale is byte-for-byte identical before and after the edit.